The surface composables (SurfaceVariant, SurfaceWithBorder, SelectableSurface, ContentPanel, EmptyPanel, ViewModelPanel) and the lambda classes around them take callbacks through the project's own function interfaces, ThunkFunction, SuspendFunction2, SuspendFunction3 and FourArgFunction. They do not accept the standard Kotlin function types. So an ordinary Kotlin lambda or function reference cannot be handed to them. Values that flow through the composer's remembered slots also risk failing a cast at runtime. The wanted outcome is that these APIs take and produce the standard Kotlin function types of the same arity, with unchanged composition and skipping behaviour.

Today every callback parameter in this file uses a local interface. The click handler c is a ThunkFunction. The body slot of SurfaceVariant and SurfaceWithBorder is a SuspendFunction3. ContentPanel takes two ThunkFunction values. Inside SurfaceWithBorder, the remembered effect blocks are cast to SuspendFunction2 before they are passed to CsatDebugScreens.launchedEffect. ViewModelPanel casts event to ThunkFunction when it calls ContentPanel.

Whatever code produces these values has to implement exactly these interfaces, or the casts throw. Kotlin lambdas and function references become objects of the kotlin.jvm.functions types. Those objects do not implement ThunkFunction or the others. The two families are separate hierarchies that happen to have the same shape, and that is the root of the friction.

I want to replace each local interface with the standard type of matching arity. ThunkFunction becomes Function0, SuspendFunction2 becomes Function2, SuspendFunction3 becomes Function3, and FourArgFunction becomes Function4. I still need to confirm that each local interface's invoke has the arity I am assuming, because a mismatch would only show up as a ClassCastException at call time. The name SuspendFunction2 is unclear. It is used here for composable content and effect blocks. I will check whether the effect blocks expect an extra continuation argument before I map the type to Function2.

The code suggests two other routes. One is to make ThunkFunction and the others extend the standard types. That keeps two names for one concept and leaves every cast site mixed. The other is to wrap incoming lambdas in adapters. That is worse for composables. These functions feed c and body into composer.changed, and EmptyPanel always compares c. A fresh wrapper on every recomposition would compare as changed each time and defeat skipping. Passing the caller's object straight through keeps identity, so the dirty-mask logic stays as it is. That includes the shift in ViewModelPanel, (dirty << 3) & 112, which moves panelContent's slot into ContentPanel's second slot.

This cannot stay local to one file. Every class that is stored in or pulled from these slots must implement the new types, or the casts here fail. From what I know, ComposableLambda2 moves to Function4, SwitchLambda3 to Function2, and SubscriptionSection to Function3, with its Function0 and Function2 fields. Objects such as SwitchingSuspendLambda, created for rememberedValue9, and whatever fills rememberedValue10 probably need the same treatment. The event object that ViewModelPanel casts needs it too. CsatDebugScreens.launchedEffect and applyStateEffect, TopBarKt.TopBar and other callees with callback parameters need a look so their signatures agree. Each touched file also needs the kotlin.jvm.functions imports.

Tests should pin down four things. First, a plain Kotlin lambda passed as c or body to SurfaceVariant, SurfaceWithBorder and EmptyPanel composes without a ClassCastException. Second, ViewModelPanel in its loaded state reaches ContentPanel. Third, both launchedEffect blocks in SurfaceWithBorder start, and the border-width effect restarts when the target width changes. Fourth, a recomposition with the same lambda instances still skips, which shows that identity, and therefore the changed bits, are preserved.